The invite code audit screen can crash when a network reply comes back after the user has left the screen, or when the server sends a body that cannot be parsed. Three requests are affected: looking up the renter behind an audit, updating an audit, and removing an audit. Each of them uses the view or the parsed result without checking it first. The other requests in this presenter already skip the view once it is gone. These three should behave the same way, quietly dropping a late or unreadable result instead of crashing the app.

Right now the renter lookup callback parses the body into a RenterInfo and passes info.getData().getRentname() straight to getView().showApplied. It never checks isViewAttached(), and it never checks whether fromJson gave back null or whether getData() is null. Its onFail also calls getView().onError2 without checking. The removeBy callbacks call getView().hideLoading() unconditionally in both onSuccess and onFail. The update callback does check isViewAttached(), but then calls model.getCode() on whatever fromJson returned. I expect fromJson returns null on bad input, though I still need to confirm that in AppUtils. So there are two causes of crashes: a detached view, and an unparsable or empty body.

I'll use the pattern this presenter already has, gating each callback on isViewAttached(). I'll add null checks on the parsed model before reading its code. In removeBy I'll return early rather than wrap the whole body, so the existing branches stay as they are. For the renter lookup I'll fold the attached check and the null checks on info and info.getData() into one condition, so nothing is shown unless all three hold. One edge case bothers me. When a parsed model is null, the update and removeBy paths return after hideLoading() has already run, so the spinner is cleared. But no error reaches the user. That is acceptable for now, but I should note it.

A test should run each callback against a detached view and confirm nothing is called on it. It should also feed a malformed body and a body with no data, and check that no exception is thrown. Finally, for removeBy with a null model, it should check that hideLoading() is still called and that loadInviteCodeAudits() is not.